When a customer's balance comes back with an exception description, meaning it can't be used, choosing bank account on the Make a Payment screen still fills the payment amount from that balance. The field should stay at "0.00" and the total due should show the invalid-balance message, so nobody pays an amount we can't vouch for.

In the bank branch of MakeAPaymentFragment, updateJacsButton(getView(), balance) runs right after the alerts status layout and disclaimer label are made visible. Then the session is filled in, and only after that is sanitizeAmountDueField(balance.getBalance()) called. My reading is that updateJacsButton is where an unusable balance is handled: it probably sets the total label to invalid_balance_string and the amount field to "0.00". Because sanitizeAmountDueField comes later, it writes the raw balance back into the field and undoes that. The simplest fix is an ordering change. I'll call updateJacsButton after sanitizeAmountDueField and add a short comment saying why it has to come last. I'd rather not copy the exception check into sanitizeAmountDueField, because the balance-validity logic should stay in one place. I still need to check that nothing between the two calls depends on what updateJacsButton sets.

The test sets an exceptionDescription on the balance of the third account in the backend state, signs in as msmith, opens the Make a Payment tab and taps the bank radio button. It waits until the bank payment-method layout is shown. It then asserts that label_total_amount_due shows invalid_balance_string and that field_payment_amount reads "0.00". Checking the field is the part that catches this ordering bug.